When a user taps a pass in the virtual-card contract list, the matching subscription is sometimes not found. This happens when the subscriptions list has no more entries than the tapped row's position. The tap should always find the subscription whose product id matches the pass, whatever the row.

The click listener scans adapter.subscriptions for the first entry whose commute plan pass has a product id equal to pass.getProductId(). The scan is guarded by two checks: that the list is non-null, and that adapter.subscriptions.size() > position. The size check ties a row index to the subscriptions list. That makes no sense here, because the loop matches by product id and never indexes by position. So a tapped pass at a high row, or a short subscriptions list, leaves subscriptionforVirtualCard null even when a matching entry exists.

I'll drop the size comparison and keep the null check. The loop already null-checks each nested getter, so that guard alone is enough. I'll leave the case-sensitive equals alone, since the comment notes the difference from the binding check. A test should cover a passes list longer than the subscriptions list and confirm that a tap past the subscriptions size still resolves the right subscription by product id. A null subscriptions list should still leave the result null.